Opening a workspace file from the menu is supposed to replace the current workspace with the one in the file. Today the file's settings are imported, but the running window is rebuilt in place, and the result does not reliably match a fresh start from that workspace. The platform should come up exactly as a new start would build it from the opened workspace. A file that cannot be opened should show an error and leave the current session running.

At present `openWorkspace` calls `loadWorkspace`. That method clears the `ClientFormLayoutManager`, wipes the workspace preferences node and imports the file into it. In a `finally` block it then calls `restoreState()` on the layout manager, even when the import failed. The file is added to the recent list only when the load returns true. Rebuilding a live window this way is fragile, because the in-place `restoreState` path is a separate route from the one a normal start takes. The start itself is also moving away from that path: `startPlatform` no longer calls `restoreState` on a re-login.

Instead of patching the in-place rebuild, I will put the workspace into the store and call `PlatformInitUtils.restartPlatform(0)`, so the next process builds its window from the store just as it does at any start. Two things make this work. First, the node has to be flushed before restarting, because the new process reads the persisted store. Second, the exiting process must not save its current layout over the imported one. So `restartPlatform` has to end with `System.exit(0)` rather than `closeApplication()`, which probably stores the layout on the way out. On error I show the message and return without restarting. If the stream fails to open, the store is untouched. If the import fails, the node has already been cleared. The recent entry is now recorded before loading, so it no longer depends on the import succeeding.

The restart itself is hard to unit-test. A test can still pin down that a freshly created `ClientForm` has its areas and menus. It can also check that `saveWorkspace` writes the layout nodes, such as `BottomContainer` and `dockingSection`, which a restart depends on reading back.